When extracting an update archive fails partway, for example because a target path can't be created as a file, the unzip routine leaves the archive and the half-written output file open. Those streams should be released whether extraction succeeds or fails. Otherwise, especially on Windows, the locked files can get in the way of later cleanup, and the failed update can't be handled cleanly.

Right now `UnzipUtil` opens a `ZipInputStream` on the source and closes it only after the entry loop finishes. Each entry gets a `BufferedOutputStream` that is flushed and closed only after its read/write loop completes. Any `IOException` skips those calls and jumps straight to the outer catch, which just logs. That includes `new FileOutputStream(file)` failing because a parent is a plain file rather than a directory, a failed read from a corrupt entry, or a failed write. Both the archive and any partly written entry then stay open until garbage collection, and on Windows that probably keeps them locked.

I'll use try-with-resources for both streams rather than hand-written finally blocks. It is shorter, it closes in the right order, and it keeps any exception from close as a suppressed exception instead of masking the original. Closing a `BufferedOutputStream` already flushes it, so the explicit flush can go. Resources close before the catch body runs, so the error is logged after the files are released. The byte count and the `fileNamesFilter` check stay where they are, after the entry's stream is closed. A test should force a write failure, such as a plain file sitting where a directory is expected, and check that the task result reports ERROR.